Many fields on GameCanvas have names that do not match what they hold. The triangle rasterizer reads its reciprocal table from a field called scaleTable, and the polygon clipper treats a field called intScratch as throwaway scratch space. The tests likewise probe misnamed fields such as cameraZ, actorZ and hitFlags. Give these shared fields names that say what they contain, so the renderer and tests can be read and maintained without guessing.

PolygonClipper's clip routines each fetch GameCanvas.intScratch as a local named scratch, alongside triangleOffsets as neighborMap and projectionScale. TriangleRasterizer's projectTriangleSorted loads the same array as its luminanceToColourTable, and loads scaleTable as its ReciprocalTable. So intScratch is probably not scratch but a second lookup table, and I am naming it reciprocal18, next to reciprocal16 for the old scaleTable. I still need to check how that array is filled in GameCanvas and confirm its scale before I settle on the name. I am renaming the field where it is declared, not aliasing it, so only one name survives. Every reader in the clipper and the rasterizer has to move with it, along with the related renames: palette becomes screenPixels, tileFlags becomes textures and trailBuffers becomes texturePalettes. The clipper's local variables stay as they are, because the field name is what misleads.

The tests reach fields by string through Emulator.num and Emulator.get, so the compiler will not catch a stale name. Each lookup has to be updated: cameraZ to currentWeapon, actorZ to cameraYaw, actorPos to cameraPos, hitFlags to doorStates, cooldowns to clipAmmo, nextOrder to weaponOwned and effectStep to weaponLowerStep. The existing behaviour tests (combat, death, pause, squad, sound, kill, bluetooth) are then the check that nothing changed. They should pass unchanged apart from the names, and any reflective lookup of a removed name should fail loudly rather than quietly return a default.